The first-recharge guide dialog no longer fits the rest of the app. The shared pay, event, dialog-base and activity-tracking code now lives in the core modules with a different surface, and the dialog still targets the old locations and names, so it does not build. It should keep working exactly as it does now. It shows only while the offer has time left, counts down and closes at expiry, lets the user pick a pay method and goods, and closes after a confirmed order. It should sit on the same base dialog, pay manager and recharge-goods layout as the other recharge screens.

Right now `FirstChargeGuideDialog` extends `BaseDialog` and sizes itself in `init` through `setWindowSize(-1, -2)` and `setWindowGravity(17)`. It inflates `DialogFisrtRechargeGuideBinding`. It pays through `app.purchase.PayManager` with a `PayManager.PayResultCallback`, and it listens for `app.event.PaySuccessEvent`. When the offer still has seconds left, it shows itself and builds a `PayWaySelector` over `binding.payWayGroup`. It cancels any old timer before starting a fresh `FirstChargeCountdown`, registers with `EventBusHelper`, and loads the background into `binding.backgroundImage`. These types have moved or been renamed in the core modules, so the file no longer lines up with what it depends on.

I'm moving the dialog onto the core equivalents. The event and pay manager come from their new `app.core` packages. The base class becomes `BaseDialog2`, whose sizing calls are `setSize` and `setGravity`, and I keep the same values so it is still full width, wrap-content height and centered. The pay callback interface is now `PayManager.PayCallback`. I expect `onPayResult` to keep its shape, but I still need to check that against the new class. `GoodsCallback` now names its confirmation hook `onOrderChecked`, and the nested `PayChannelNullListener` has to implement `onGoodSelected` in place of `onGoodsSelected`. The dialog now uses the shared `RechargeGoodsBinding` layout, so the views it touches are `rgPayWay` and `ivBg`. I still need to confirm those IDs exist in that layout and are the same widget types, a radio group and an image view that supports `loadImage`.

I could rename every use of the binding and of `ActivityManagerUtil` across the file. Instead I import `RechargeGoodsBinding` and `ActivityManager2` under the old local names. That keeps the body almost untouched, so the only real edits are the APIs that actually changed, which makes review easier. The cost is a local name that no longer matches the class, and the existing misspelling "Fisrt" stays around. A later cleanup could drop the aliases once this migration has settled.

The behavior has to stay as it is. If `left_seconds` is zero or below, the dialog returns before calling `show()`. A repeat call still cancels the previous timer, so an old countdown cannot dismiss the dialog early. `onOrderChecked(true)` clears `isPaying` and dismisses, and `false` leaves both alone, just as the doc comment says. Both `selectedGood!!` and `getSelectedWay()!!` are force-unwrapped on the pay path, and I'm not changing that here. Other implementers of `GoodsCallback` and `PayCallback`, and whatever posts the moved `PaySuccessEvent`, probably need the same renames, so I should search the project for them.

A test should check several things. The dialog should build and show with positive seconds, and stay hidden with zero. A second call should leave only one active timer. `onOrderChecked(true)` should dismiss and reset `isPaying`, while `false` should change neither. Selecting a pay way through the selector bound to `rgPayWay` should reach the pay manager with the selected good's id.